Analytics events are lost whenever the upload fails. When the collection server is unreachable, the queued events are removed from local storage even though nothing was delivered. Events should stay stored until the server actually answers the upload, so that the next successful batch can carry them. This matters because any network outage currently leaves permanent gaps in the statistics.

Right now the alarm handler walks the stored contacts cursor once per AppEvents value. It builds the JSON fragment for each matching row and calls db.deleteContact on that row's id as soon as the row is read. The HTTP request is sent only later, and its result, ret, is just logged. So rows disappear whether or not the post succeeds. The fix is to defer deletion. While building each event group I collect its ids into a per-event list. I merge that list into a batch-wide sentIds only when the group's fragment actually gets appended to data, so no id is ever deleted without having gone into the payload. After the request, if ret is non-null, non-empty and not the literal "null", I reopen the db, delete those ids and close it. The database probably needs reopening because it is likely closed by then; that is worth confirming.

A failed post now leaves every row in place, and the next batch picks them up again. The test should stop the server, record two events, restart the server, and check that both remain stored. It should then trigger another send, and check that storage drains and the earlier articlecomment event arrives with its aid.